In the device profile code, the serviceability flags that trigger a configuration push are written as bare byte literals: 0x10 and 0x01 in one place, 16 and 1 in others. The same two flags appear in three spots with two different spellings, and nothing ties them to the flag definitions used by the push subsystem. Readers cannot tell that 0x10 and 16 are the same ActiveSync config-get flag, and a change to the flag values would silently miss these call sites. The call sites should refer to the shared push flag definitions by name, with no change in behaviour.

Right now `updateServiceabilityFlags(deviceId, deviceType, ...)` is called with raw bytes in three places. In the policy-modified branch near the top, ActiveSync devices get `(byte)0x10` when `modified[0]` and `modified[2]` are both set. Non-ActiveSync devices, or any device with `modified[1]` set, get `(byte)0x01`. The later `policyUpdates` block makes the same decision but writes the values as `(byte) 16` and `(byte) 1`. The client-level-change path in `updateFromDevice` pushes `(byte) 1`. So there are two flags in four spellings, and the only thing documenting them is nearby comments.

I'll replace them with `PushConstants.APP_FLAG_CONFIG_GET_AS` for the ActiveSync value and `PushConstants.APP_FLAG_CONFIG_GET` for the generic one. Before relying on those names, I still need to confirm in `PushConstants` that they exist, that they equal 0x10 and 0x01, and that their type passes to the byte parameter without a cast. If they are declared as int, the call would need a cast or an overload, so that needs a look. I could add private constants to this class instead, but that would create a third definition to keep in sync. Pointing at the push subsystem's own definitions keeps one source of truth. I also have to check that `PushConstants` is imported or resolvable here, because this edit doesn't add an import.

The conditions themselves stay exactly as they are. That includes the case where an ActiveSync device with `modified[0]`, `[1]` and `[2]` all set gets both flags in two separate calls. The comments mentioning 0x10 and 16 can stay, since the values don't change. A test should pin down that each path passes the same byte as before: 0x10 for ActiveSync with [0] and [2] set, 0x01 for non-ActiveSync or when [1] is set, and 0x01 on a client level change. Asserting the constants' numeric values would catch a mismatch.